This fragment has confusing local names and one misleading comment. The comment in newInstance says the "isSplite" argument is read back in onViewCreated, but the lookup actually happens in onBindView. The boolean read from that argument is called splite, and the list rebuilt from the local cache is called recommondList1, which does not say what it holds. Clear names and accurate comments are wanted so future edits to the split-mode and cache-comparison logic are less error-prone. Behaviour must not change.

Today newInstance stores the flag under the key "isSplite". The comment next to it says the matching lookup is in onViewCreated, but the read sits in onBindView, so I correct the comment to name the right method. I leave the key string itself alone. It is misspelled, but both the put and the getBoolean use that exact spelling, and changing one without the other would silently keep the search bar hidden. The sibling fragment MainNewFragment has the same comment and gets the same correction. Inside the try block, the boolean named splite becomes isSplit, which matches the newInstance parameter. The getBoolean default stays false, and the catch that swallows failures stays as it is.

Further down, the code builds RecommondJson objects from the Local rows returned by localDao. It then passes recommondList and that list to isSameList. The list is named recommondList1, which reads like a second copy of the server list. I rename it cachedList, since it holds the locally saved entries. The order of the arguments to isSameList stays the same, so the in-order comparison of length, logo, name and URL is unchanged. All of these are local renames, so nothing outside the method depends on them. A test should check that newInstance(true) makes searchLayout visible and newInstance(false) leaves it at its layout default. A second test should check that identical server and cached lists still take the isSameList branch.